On the history record screen in edit mode, a row I tick stays counted in the "删除(n)" label, but if the screen is paused and resumed, the list is rebuilt and the tick disappears. Delete still removes that row, so what I see no longer matches what gets deleted. A ticked row should stay visibly ticked after a pause and resume.

HistoryRecordActivity rebuilds its day groups by creating a new MyCollBean for each stored record. The selected flag is always false, so any rebuild clears every tick. The pending selection is still kept in listShow by record time, and the delete button works from that list. The label and the action stay right while the checkboxes go blank. The same constructor call also passes releaseDate twice, where the second slot should probably be actorNames.

I want to set the flag from listShow.contains(collBean.time) while rebuilding. Clearing listShow on rebuild is the other option, but it would silently drop the user's choice in the middle of editing. The better fix is for the display to follow the state that delete already uses. Rows outside edit mode still need a look, to confirm that listShow is empty there. In StoredListsTest I keep the ActivityController and, after selecting one row, call pause().resume(). The test then checks that the inner list of the second day group still shows one selected row, and that delete then leaves ids 2 and 3.